In the moments feed, a post's row gives no sign that its author is currently sitting in a voice room. Other users can't tell that they could join the author there. When the author is online in a room, the row should show the voice-room animation.

Today a feed row renders the post's text and the author's details, but the voice-room animation view, voice_room_anim, is probably never made visible from the author's room presence. For the row to show it, the feed item has to carry whether the author is in a room. That may mean a field in the feed response from the server, mapped in the model, and the adapter binding it to voice_room_anim's visibility. It needs a look whether the feed endpoint already returns room status or whether it must be joined in per author. Rows whose author is not in a room should keep the view hidden, and recycled views must reset their visibility.

The test should pin the end-to-end path. It creates a room, adds the author's uid to its online set, and has the author post "来房间聊天". It then opens the feed, delivers until the text appears, and asserts that the row's voice_room_anim is VISIBLE.